In the order list screen's click handler for old orders, the local variable holding the clicked OrderData is named detailStr. That suggests a detail string, which misleads anyone reading or maintaining the code. It should get a name that reflects what it holds, with no change in behavior.

When an item in the list is an OrderData, the handler casts it and stores it in detailStr. It then loops over orderComboDetails to find the entry whose combo_code matches the order's productSnapshot.comboCode. If one matches, it passes the order and that detail to OrderDetail2Activity.startAction. Otherwise it shows the get_order_data_failure tip. The name detailStr is wrong on two counts: the value is not a string, and it is not the detail either, since detailItem is. Renaming it to orderData matches its type and makes the difference from detailItem clear.

This is a pure rename inside one local scope, so I only need to update its three uses: the cast, the comboCode comparison and the startAction call. The matching logic, the detailItem!! assertion and the fallback tip stay as they are. I am deliberately not restructuring the loop here. There is nothing new to test. Existing behavior for matched and unmatched combo codes should be unchanged.